The upload progress callbacks name their second argument `current`, but the code computes `1 - value/total` as the progress. That only makes sense if the value is the bytes still left to send. The name should say so, so no one "fixes" the math and inverts the percentage.

In the `onProgress(long total, long current, boolean done)` override here, I divide `current` by `total` and subtract the result from 1 before logging it as a percent. The comment's example (1 - 300/1200 = 0.75, "75%") only holds if the second value counts the bytes remaining. So the parameter name contradicts the arithmetic. The arithmetic probably matches what `httpManager.upLoadFile` actually reports, though that still needs a look. I'd rather rename the parameter to `remaining` than change the formula. Dropping the `1 -` would invert the logged percentage if the callback really reports remaining bytes.

This is purely a rename, so behaviour stays the same. A `total` of 0 still yields NaN or Infinity. The same rename belongs in the other presenters that override this callback (`PublishPresenter`, `MePresenter`, `AuthPresenter`), including their comments and local variables. A test would feed total 1200 and remaining 300 and check that the logged progress is 75%.